After playback finishes or the player is reset, dragging the seek bar still tries to seek the audio even though the player has no source loaded. This calls into the player in an invalid state and can cause errors. Touching the seek bar while the player is idle should do nothing until audio is prepared again. The same fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null, then reads the duration and seeks. But resetPlayer calls mediaPlayer.reset(), which puts the player back in the idle state with no data source, while the reference stays non-null. So a touch after reset passes the null check and calls getDuration/seekTo on an idle player, which MediaPlayer does not allow. I can't ask MediaPlayer directly whether it is idle, so I'll track that myself with a private static boolean next to the static mediaPlayer. It gets set to true right after reset() and back to false only after setDataSource and prepare() both succeed. If prepare throws, the flag stays true and seeking stays blocked. That is what I want. Nulling the player out after reset would be the other option, but the prepare path reuses the same instance, so a flag is less disruptive.

The flag starts out false. That matches the old behavior before the first reset, so the initial path is probably unchanged. I need to check that nothing else calls reset() without going through resetPlayer. The same edit repeats across all the sibling fragments. A test should reset the player, simulate a seek-bar touch, and check that no seek happens. It should also check that seeking works again after the player is re-prepared.